When the main screen is rebuilt, for example after turning the device, the recommended notes feed on the home page comes back wrong. It does not start again from its first page. The view model that survives the rebuild still holds the page it last loaded, and that page gets added to the new, empty list. After a rebuild the feed should show exactly the same notes, in the same order, as it did before.

NoteListFragment gets its NoteListViewModel through ViewModelProvider in onViewCreated. The view model is scoped to the fragment, so it survives the activity and fragment being recreated. Its paging state survives too, and so does the last page held in listData. The new view has a fresh, empty adapter. Once the observer attaches, the retained page is probably appended to that adapter, and further loads continue from where the old pager stopped. The rebuilt list is then partial or out of order. My fix is to reset the paging with viewModel.refresh() and clear listData to null right after obtaining the view model, before initView and the observers run. That drops the stale page and rebuilds from page one. I could instead keep the old data and rebind it to the new adapter. But the list is laid out whole inside the home page, so it pulls several pages, and restoring all of them would mean caching more than the view model currently holds. Reloading from scratch is simpler. I still need to check that the observer ignores a null value, and that refresh() does not race with the initial load started by the fromType branch.

The test inserts extra notes so that the home feed loads two pages, 23 items in total. It waits for that count and records the titles. It then calls recreate() on the activity, waits until the new visible NoteListFragment again holds 23 items, and asserts the titles are identical. That pins down both the count and the order.